The UI tests are flaky on slow machines. After the login flow they rely on a fixed pause, and the book list is read straight after opening a category. When the app is slower than that pause allows, assertions run too early and fail. The tests should wait until the app is actually ready, up to a generous limit.

Right now the login helper hands the redirect back to the activity, calls idle(4000), and returns. It assumes the login screen is gone by then. In the book test, the assertion on the RecyclerView adapter's item count runs right after tapping "Romaanid", so it can see an empty adapter if loading lags. A fixed pause is either too short on a slow machine or wastes time on a fast one. I'd rather poll a condition. I'll add a small helper in AppHost that loops, idling 100 ms at a time, until a predicate holds or a deadline passes (20000 ms by default). It returns whether the condition was met instead of throwing, so callers can keep their own assertions.

In the login helper I'll keep the existing idle(4000) and then wait until loginButton is no longer shown. A null view counts as done. In BookJobsTest I'll wait for itemCount > 0 before asserting exactly 2. Waiting for a nonzero count, not for 2, means a wrong count still fails clearly instead of timing out.